The code has two small cleanliness problems. AdManager casts the result of findViewById to RelativeLayout even though the cast is no longer needed, and MainActivity repeats the screen size as bare literals. Removing both noise sources makes the code easier to read and to change.

In AdManager, the root layout is fetched with an explicit (RelativeLayout) cast on pActivity.findViewById(R.id.rootViewGroup). With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment, so the cast is redundant. I only drop the cast. The requirement that rootViewGroup is a RelativeLayout inflated after super.onCreate stays the same. If the view were some other type, it would still fail at runtime, just as it does now. That is why a quick manual check that the banner still pins to the bottom is enough.

In MainActivity, the sleigh's end x of 480 and the balloon spawn y of 800 are literals. I replace them with WIDTH and HEIGHT at every sleigh reset and balloon spawn, and I collapse the separate balloon declaration into one line. I still need to confirm that those constants hold 480 and 800, so that behaviour is unchanged.